Every message UIPlugin logs goes through one method that is synchronized on the class. On its first call it also sets up log4j, adding a console appender when there is no configuration. Background jobs and UI code all log through this plug-in, so they serialise on that lock for every message. The logger should be ready from class load and usable from any thread without that contention.

Right now UIPlugin keeps a mutable static logger. The private static synchronized log method checks it for null on each call. If it is null, the method checks whether the root logger has any appenders and calls BasicConfigurator.configure() when it has none. Then it fetches Logger.getLogger(PLUGIN_ID) and sends the message to error, warn or info depending on the severity. It also writes to the Eclipse log when plugin is not null. The synchronized modifier exists only to protect that lazy setup, yet every log call pays for it, including calls from jobs that run in parallel.

I want to move the setup into a static initializer and make the logger a static final LOGGER. The JVM's class-initialisation guarantees then give me a safe, one-time setup, so the synchronized on log can go. A double-checked volatile field would work too, but it adds code for no gain. One edge case is timing: the console configuration now happens when UIPlugin loads rather than on the first message. The root-appender check stays exactly the same, so an existing log4j configuration is still respected. A test should check that logging with no log4j configuration still reaches a console appender, and that configure is not called a second time when appenders already exist.